GameCore's field names do not say what the fields are for. The object that holds the music volume, current track and player is called `dataManager`. The minimap toggle is a bare `enabled` boolean. Anyone reading the options menu or the tests has to guess what these mean. They need names that say sound and minimap, with the behaviour left unchanged.

Today the options screens in MenuScreen and MenuView read and write `GameCore.instance.dataManager.volume`, `.currentTrack`, and call its `play`, `stop` and `applyVolume`. Row 1 of the options flips `GameCore.instance.enabled` in either direction. Both names are misleading. "dataManager" suggests save data, not sound, and "enabled" could mean anything. The comments do not even say what `enabled` controls. I am renaming the field that holds the sound object to `soundManager` and the flag to `minimapShown`. This is a pure rename: the volume steps of 25 between 0 and 100, the restart at 25 and the stop at 0 stay as they are. I could instead add comments or accessor methods, but every call site already touches the fields directly, so renaming is the smaller and clearer change.

Every reference has to move together. That means GameCore's own declarations, the two menu classes including their comments, and probably other code still needs a look. The tests reach into the same fields, and PauseTest fetches the `player` field by reflection from that object. MainMenuTest, StartTest and PauseTest need updating so that they still pin down the volume stepping, the clamping at 0, the minimap toggle, and the player being released on pause and restored on resume.